When a YouTube upload hits a user-recoverable authorization failure, the upload helper broadcasts an auth request but does not report failure back to the caller. Callers cannot tell that the upload did not happen. The caller should get a clear authentication-needed error result while the auth prompt still goes out.

Today `upload` returns "S" plus the video id on success or an "E"-prefixed EUVS_ code on failure. The `UserRecoverableAuthIOException` catch is the exception. It logs, calls `requestAuth(context, userRecoverableException)` and then falls out of the catch. The method's own comment says this path returns no error code. So whatever the method returns after the try block reaches the caller, most likely built from a `videoId` that is still null. The caller can't separate "waiting for consent" from other outcomes.

I'll keep the broadcast and return right after it with "E" plus a dedicated request-authentication code. That code is distinct from the 401/403 account-link code, so callers can react to it specifically. I'll update the header comment to match. I still need to check that `BcParamName` has that constant, and that callers of `upload` handle the new code sensibly rather than treating it as a generic error. The test should assert the exact return string "EUVS_CODE_REQUEST_AUTHENTICATION" and confirm that exactly one broadcast intent is still sent.